If the focus-mode container is shown again within 300 ms of being hidden, it disappears anyway. The hide schedules a delayed removal from the layout that is never cancelled, so a quick hide followed by show leaves the view gone even though it was just made visible. The container should stay visible after the last call to show. Separately, the layout editor preview should not break when it inflates this view.

Right now hide() slides the view up by 110 dp over 300 ms. It then posts an anonymous Runnable on a fresh Handler that sets the view to GONE after 300 ms. Because each call creates a new Handler and Runnable, nothing can cancel it. show() resets translationY over 10 ms and sets VISIBLE, but the pending GONE still fires afterward and hides the view again. Repeated hide calls also stack several pending runnables. The fix is to keep a single Handler and a single Runnable as fields. hide() removes any pending copy before posting a new one, and show() removes it at the start. Cancelling only in show() would still let quick repeated hides pile up callbacks, so hide() cancels too.

onFinishInflate does view lookups and probably depends on runtime-only code, so in the layout editor it should return early when isInEditMode() is true. The existing comment already notes that code-constructed views keep those fields null. A test should call hide(), then show() within 300 ms, advance the looper past 300 ms, and check the view is still VISIBLE. A second case checks that hide() alone still ends in GONE.